When several Robolectric tests launch the app one after another in the same JVM, the launch helper's wait for first-run setup returns too early. It can return while the layout manager left over from an earlier activity is still in place. The helper should wait until the newly launched activity shows its own main layout, so later tests do not run against a stale activity.

Today the wait helper idles the main looper and sleeps until `tdxAppFuncs.getInstance().GetUILayoutManage()` is non-null or 10 seconds pass. That singleton outlives a single activity, so in a later test the manager is probably already set from an earlier launch. The loop then exits at once, before the new activity has built its layout. I plan to pass the launching activity into the helper. The loop will then keep going while the manager is null or while `GetMainLayout().getContext()` is not that activity. The 10-second cap stays, so a layout that never appears still ends the loop. Checking the context of the main layout ties readiness to this exact activity without adding new state to the app.

Any other callers of the parameterless helper need a look and must be updated. Tests should also tear down the activities they launch, as `OpenMainActivityTest` will with pause, stop and destroy. A test should launch twice in a row and confirm that the second activity owns the main layout.